The ad configuration class has moved to a new package, and its flags now have new names. Activities across the app still point to the old location and still use the old names, such as the ads-disabled flag, the interstitial flag, and the helper's interstitial-preparation call. As a result they do not compile against the new class. Every screen needs to use the relocated class and its current names, with the same ad behaviour as before.

This activity imports AdConfig from the settings package. It checks AdConfig.adsDisabled in exitScreen to finish directly, and in setup to decide whether to build the banner. It gates the interstitial on AdConfig.interstitialEnabled, then calls adHelper.prepareInterstitial() before loadInterstitialAd(). The config now lives in v2 and exposes adsRemoved and exitAdEnabled, and the helper method is now prepareExitAd(). So this file has to follow those names. I'm making a straight rename only. Each check keeps its meaning: adsRemoved replaces adsDisabled with the same polarity, and exitAdEnabled replaces interstitialEnabled.

Other activities still reference older variants, such as noAds or showInterstitial, and map to the same pair of flags. I'll update every activity the same way rather than keep aliases on the new class. Some comments still mention interstitialEnabled, so those probably need a later pass. To test this, I'll confirm that with adsRemoved true, exitScreen finishes immediately and bannerAd and interstitialAd stay null. I'll also confirm that the interstitial loads only when exitAdEnabled is true as well.